The restaurant search screen is broken. The search box in the toolbar is wired through a helper class with unclear names (h_2, h_2.b_2) instead of the standard androidx menu-item support. Its query listener overrides methods called a and b rather than the callbacks SearchView actually invokes, and the background search calls a RestaurantDao method that does not match the DAO's current search API. Typing or submitting a query should fill the results list, and collapsing the search view should still close the screen. The screen needs to build and behave like the rest of the app, which already uses androidx.

Today onCreateOptionsMenu gets the SearchView from the search item with h_2.a(searchItem) and attaches the expand/collapse listener with h_2.j using an h_2.b_2 instance. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). androidx SearchView calls onQueryTextSubmit and onQueryTextChange, so with those names the @Override annotations are probably wrong and the bodies would never run. The background task also calls restaurantDao.searchRestaurants(0, query, null, null, null), and that no longer fits the DAO's search method, which I take to be searchItems with the same arguments. I still need to check that signature and what it returns.

The fix is to use androidx.core.view.MenuItemCompat: getActionView for the SearchView and setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. The listener methods get their real names and keep the same bodies. I'm keeping the compat helpers rather than calling MenuItem.getActionView directly. That keeps this screen in line with the other activities, which take the same MenuItemCompat route, and the new tests use MenuItemCompat too. The collapse handler still finishes the screen, and expand still returns true.

I am not changing the search rules. A submitted query that is blank hides the list instead of searching. Queries of 50 characters or more start nothing, on submit or on text change. Each keystroke under that length starts its own task, so overlapping searches can still finish out of order. A Robolectric test should inflate the menu, fetch the SearchView through MenuItemCompat.getActionView, and set a query. It should check that the list fills from the DAO, that a blank submit hides it, that a 50-character query starts no search, and that collapsing the action view finishes the activity.